Many call sites decide between Arabic/RTL and English/LTR behaviour by calling RoomDialogHelper.isAppFeatureOn(). The room quit dialog's mirrored background is one of them. Reading that flag through a dialog helper is awkward and scatters the dependency. The check should go through a single shared accessor so every consumer reads the same switch.

Right now RoomQuitDialog sets passBg.rotationY to 180F when RoomDialogHelper.isAppFeatureOn() is true. That turns the background around the Y axis, which mirrors it for the RTL case. Localized names in the models, region selection in the club welcome component, grid spacing, and RTL flags in the adapters and card views all ask the same dialog helper. None of those places is really about dialogs. I want one top-level accessor in ext_fun, appNameplateFeatureEnabled, and every caller reads it instead of the helper method.

In this dialog the job is to swap the import and the condition. The mirroring logic stays the same. The rest of the codebase moves in the same way, and callers where RoomDialogHelper is still needed for something else keep that import. The new property has to return exactly what isAppFeatureOn() returned. A test should pin down that passBg ends up at rotationY 180 when the flag is true and is left untouched when it is false.